The hand-written Moshi JSON adapters import Moshi's internal Util helper under the alias MoshiUtils. Each of them should use the plain Util name instead. A single shared naming keeps these adapters in line with each other and easier to read. Behaviour must not change: missing keys and explicit nulls should still raise the same errors.

In GTFSNearbyDistanceJsonAdapter, the fromJson method reads "distance" with doubleAdapter and throws MoshiUtils.unexpectedNull when the JSON has an explicit null. After the loop it throws MoshiUtils.missingProperty when the key never appeared. range and rangeRails use nullableDoubleAdapter, so they just stay null if absent. MoshiUtils is only an import alias for com.squareup.moshi.internal.Util, and the other hand-written adapters use the same alias. That includes GTFSNearbyVehicle, InfoPlusTrainDistance, PublicTransportStationGPS, MapCoordinates and KV6TrainDistance.

I drop the alias, import Util directly, and call Util.unexpectedNull and Util.missingProperty at each site. The argument lists stay exactly as they are. This is a rename only, so the error messages and the order of checks stay the same. The rename has to cover every adapter together, and the remaining adapters still need a look for any leftover MoshiUtils reference. I also need to check that no adapter declares its own Util name that would clash with the import. Tests should confirm two things for "distance": an explicit null fails as an unexpected null, and a missing key fails as a missing property. A missing range should still decode to null.